Code across the agent reaches the transaction monitor through the generic singleton accessor on TransactionMonitorService3. Some callers cast its result to TransactionMonitor, while others rely on whatever type it returns. Every caller, including TransactionCacheCleaner, should get the monitor through one typed, explicit entry point. That removes the casts and makes it clear which service each caller depends on.

TransactionCacheCleaner uses TransactionMonitorService3.getInstance() in two places. Its shorter constructor passes that instance to the full constructor as the monitor dependency. putEntry calls getInstance().getRequestContext() to stamp each EntryRecord. Elsewhere the same accessor is used, and in TransactionEventListener it is cast to TransactionMonitor before getDiscoveryService(). That cast suggests getInstance() probably returns a broader type than the monitor itself.

I'll switch every call site to getTransactionMonitor(), which returns the monitor directly. That lets the cast in the listener go away. Wrapping each call in its own cast would keep the noise and the guesswork about the type, so I'm not doing that. In this file the calls keep the same shape: the delegating constructor still hands over a monitor, and putEntry still reads the current request context. The accessor still needs checking for how it behaves before initialization, because the constructor calls it eagerly. The same swap has to be made in the interceptors, reporters and registries that use the old accessor. A test should confirm that putEntry records the request context taken from the monitor, and that the default constructor wires in that same monitor.